The main list in the find-participants and search-participants screens is getting a new view ID, so its generated binding field changes from recyclerView to recycler. The find screen's second list is also renamed, from list to raceRecycler. The scroll-to-top behavior on both screens and the teardown of their lists must keep working and compiling after the rename.

For index 1 (FindParticipantsFragment) and index 2 (SearchParticipantsFragment), ScrollToTopListener casts binding.recyclerView.layoutManager to LinearLayoutManager. It hides scrollToTopButton when findFirstVisibleItemPosition() is at most 2 and shows it otherwise. Once the layouts expose the main list as recycler, binding.recyclerView no longer exists, so both branches have to read binding.recycler instead. The visibility threshold and the rest of the logic stay exactly as they are. I am only renaming the reference, not keeping the old ID as an alias, because the binding field name follows the view ID.

Other code uses the same fields. The viewBinding teardown callbacks for both screens null out the scroll listener and adapter on this RecyclerView, and the find screen's callback also clears the second list, which becomes raceRecycler. Any other use of these fields probably still needs a search. A test should scroll past the third item on each screen and check that the button appears, then check that it hides again near the top.